The Koin provider objects for our interactors implement `invoke` with meaningless parameter names `p1` and `p2`. That makes it hard to see at a glance which argument is the scope and which is the parameters holder. Please give these parameters descriptive names across the providers, with no change in behaviour.

Each provider, including `ConfirmOrderCodeInteractorProvider`, is an object implementing `Function2<Scope, ParametersHolder, T>`. Its `invoke` takes `p1` and `p2` and builds the interactor. In the card-flow providers it does this from `p1.get<CardRepository>(RepositoryModule.CARD_QUALIFIER)`. `GetFinishingTextInteractorProvider` instead uses an unqualified `CommonRepository`, and `EsimStepInteractorProvider` resolves nothing. The holder is never read. Those names are probably the default `Function2` parameter names, and they hide what each argument is.

I'll rename them to `scope` and `parameters` consistently in every provider object. That includes the ones that ignore both arguments, so the signatures read the same everywhere. Kotlin allows renaming override parameters; at most it warns at the overriding declaration. It's still worth checking that no caller passes `p1 =`/`p2 =` by name. The qualifier lookups and construction stay identical. A test should simply confirm that each provider still resolves its interactor from a Koin scope holding the qualified `CardRepository`.